The database helper object, DBHelper, in the closet app no longer builds. Many of its imports point at classes under old packages such as entities, collage, actions.ObjectTransaction and several support transactions. It also calls a system-locale lookup by a name the locale helper does not offer. The helper should compile against the classes the project has now and behave exactly as before. In particular, the currency should still fall back to the system locale's currency code and symbol when none is stored. Renaming a colour tag should also work when its hex value is null.

DBHelper is a large object that seeds defaults, runs migrations and wraps realm transactions. It does all of this through short local names: CreateTransaction, SetupTransaction, UpdateTransaction, LanguageManager, CurrencyInfo, LabelElement and others. Many of those names are imported from packages like entities, collage, support and actions.ObjectTransaction. Those classes now live elsewhere, mostly under app.model2 and app.closet.support, and often under different names. Several imports already follow the newer layout, such as app.model2.Category and app.closet.support.DateMigrationTransaction. The stale ones are what break the build.

I'll repoint each stale import at the class that does the job now, and alias it back to the name DBHelper already uses. For example, LocaleUtils becomes LanguageManager, TrashTransaction becomes UpdateTransaction, Settings2 becomes CurrencyInfo, and CollageSlot becomes LabelElement. I could rename every use site in the body instead. That would touch hundreds of lines in a file this size and risk slips in code I am not otherwise changing. Aliases keep the fix to the import block plus the few call sites whose method names really differ. The drawback is that readers see names that don't match the real classes. I accept that for now; a later rename can clean it up.

The one call that must change is the locale lookup. LocaleUtils exposes getSystemLocale(), not systemLocale(). So the three currency paths switch to that name:
- seeding the main closet's currency when currencyCode is null or empty,
- returning the effective currency code,
- falling back to the locale symbol when the stored one is empty.

Their conditions stay the same. I still need to check that getSystemLocale() returns a Locale that Currency.getInstance accepts. Beyond that, every aliased class needs checking against how DBHelper calls it. Constructor parameters and argument order must line up, because the compiler only catches type mismatches, not swapped arguments of the same type. ReplaceClosetTransaction, RealmTransaction2, TransactionRunner, ReferenceDataSeeder and RuleSeedData all take this sort of loose input and deserve a careful look.

TrashTransaction needs a small change of its own. In its fallback mode it renames a ColorTag, using itemsResults as the name and itemIds as the hex. DBHelper probably calls it with a null hex in some colour-tag rename path. The current unchecked cast to non-null String would then throw at runtime. So itemIds becomes nullable and the cast becomes a cast to String?. Modes 0 and 1 still cast itemIds to their own types, so null must never reach them. I also need to confirm that ColorTag.setHex takes a nullable value.

Tests should pin down the following. The project builds. Getting the currency code with an empty main-closet currencyCode returns the system locale's code, and a stored code is returned unchanged. An empty stored symbol falls back to the locale currency's symbol. Renaming a ColorTag through UpdateTransaction with a null hex succeeds and stores the new name. I'd also add a smoke test that opens a fresh realm and runs the setup and migration path, so that swapped constructor arguments show up at runtime.